The card activities are full of redundant casts around view lookups: results of f(id, SomeView.class) get cast back to the class that was just passed in, and results of $(R.id.x) get cast to CommonHolder. The casts add noise, hide the real call chains and make each line harder to read. I want these call sites cleaned up so they read as plain chained calls, with no change in behaviour.

In this activity, the nav bar title is set by wrapping f(R.id.nbv_bar, NavBarView.class) in a cast to NavBarView, once in the edit branch and once in the new-card branch. onKeyBoardHide casts $(R.id.v_placeholder) to CommonHolder before calling heightPx(0). Elsewhere in the same file, f(R.id.cbiv, CardEditBaseInfoView.class) and f(R.id.cmiv, CardEditMoreInfoView.class) are already called without a cast. That suggests f's return type comes from its class argument, and that $(int) on a BaseActivity<CommonHolder> probably already returns the holder type. So the casts do nothing and can go.

I drop the casts here and at the matching spots in the sibling card activities: the wechat, impression-label and details screens. I don't add local variables or helpers, because the plain chained call is already the clearest form. The thing to confirm is that the generic signatures really give these return types, because otherwise the build fails instead of behaviour changing. The compiler is the real check here. A quick manual check that both title strings still appear and that the placeholder collapses when the keyboard hides covers the rest.